The view model factories refer to the dependency container through names that are unclear: the receiver is typed as l20.b_2, the parameter holder as i20.a_2, and every lookup goes through a one-letter method a. Nobody can tell from this code that it is resolving dependencies from a Koin scope, and it does not line up with Koin's public API. I want the SelvoTec factory, and the other factories, written against Koin's own scope and parameter types and its normal lookup call. Behaviour must stay the same: the same constructor arguments, in the same order, under the same qualifier keys.

Today invoke takes two plain Objects. It casts the receiver to l20.b_2 and null-checks the second argument as i20.a_2 under the name "it". It then calls scope.a six times to build SelvoTecViewModel. Each call passes a Kotlin class, then a qualifier or null, then null. Only the ViewStateMapper and NavEventMapper lookups pass a qualifier, SelvoTecModuleList.viewStateReducerKey and navigationReducerKey. That three-argument shape is Koin's scope lookup by class, qualifier and parameters. So I want the receiver typed as org.koin.core.scope.Scope, the parameter holder as org.koin.core.parameter.DefinitionParameters, and each lookup written as get. The argument order and the qualifier choices must not move, because the existing comment says the constructor fixes the order.

I am leaving the untyped invoke(Object, Object) signature and the class declaration in this file alone. The Wallet and AutoReload factories declare typed Function2 generics, but this class does not, and rewriting its declaration would go beyond renaming the types. This factory reads no parameters. It only null-checks the holder, so the positional parameter reads that the other factories need do not come up here.

The same rename has to reach the sibling factories. WalletViewModelFactory, OrderProcessingViewModelFactory and AutoReloadViewModelFactory need the same Scope and get. Their positional parameter reads should move to elementAt. In OrderProcessing the qualifier locals become org.koin.core.qualifier.Qualifier. That probably means the key fields in SelvoTecModuleList and the other module lists must be typed as Qualifier so these get calls compile; I still need to check that. A test should resolve SelvoTecViewModel from a Koin module that defines all six dependencies, with the two mappers under their qualifier keys. It should confirm the qualified mappers are the ones injected and that no unqualified mapper is picked up instead.